Sharing a link to QQ drops the link the caller passes. The shared item's target URL comes from the share object's own stored value, not from the argument to `shareToQq`. So a store share and the invitation page's default share don't open the intended page. QQ shares should carry whatever link the caller passes, and that needs a test to hold it in place.

Right now `QqShare.shareToQq` builds its bundle with `req_type`, `title` and `summary`. For `targetUrl` it writes `this.targetUrl`, which is the field, not the parameter of the same name. The link handed in is ignored, and the share points wherever that field happens to be. The invitation screen even calls `shareToQq("")`, and its comment says the empty string is passed as is. It should hand over `ServerUrls.appDownloadUrl` as its default. I'll fix this at the root by reading the parameter in the bundle, rather than setting the field from each caller, so every caller gets exactly what it passes. Whether the field still has any use needs a look.

For the test I'll set up a `ShareStoreActivity` and build a `QqShare` from it and its `tencentApi`. I'll share a store link built from `ServerUrls.apiBaseUrl` with `v1/main/shareStore?sid=1`, then assert that the `targetUrl` in the bundle the Tencent test double records as `lastRequest` equals that link exactly. That pins down that the argument travels through unchanged, query string included.